Bitmap generation for drawing puppets cannot be stopped once requested. When a puppet goes away, or a whole screen of puppets is torn down, its render keeps running and its queued request stays around. I want a way to cancel generation for one puppet, or for all of them. An active render should then report a null bitmap to its callback, and any request still waiting should be discarded.

Today BitmapGenerator only offers requestBitmap. While isQueueing is set, it keeps the latest range per puppet in pendingRequests and drops the callback. Otherwise it hands the work to the regular or view-pool generator. Both generators share the renderTasks map and put a task in it before rendering starts. They remove the task only after the caller's callback has run. Nothing outside a task can stop it, so a stale render for a puppet still ties up a view and fires its callback later. I will add a per-puppet cancel and a cancel-everything call to BitmapGenerator. Each calls cancel() on the IRenderTask found in renderTasks and drops the puppet's entry in pendingRequests, or clears the whole map. I rely on the task's own cancellation path to call the listener with null, so the existing listener also removes the task from the map. I am not adding a second removal path.

While I'm here, the callback type moves to PairListener in requestBitmap and in both generators, so all layers agree. I still need to check a few things. Does cancel() fire the listener synchronously? If it does, the listener edits renderTasks while the cancel-everything call is iterating renderTasks.values. Does the view pool's own queuedRequests need clearing too? Tests should cover several cases:
- A cancelled active render delivers null exactly once and leaves renderTasks.
- A pending request is gone.
- Other puppets' tasks are untouched.
- Cancelling everything with several active tasks completes cleanly.